The AppStart runner launches the app in Robolectric and prints every activity that came up. It ignores services. When the app calls startService, Robolectric only records the intent. Nothing creates the service or calls onStartCommand, so the float window, TTS and similar work never runs during the run. The output also does not say which services were asked for. I want the runner to host the app's started services the way Android would, creating each once and delivering every start, and to list them after the activities. That way a run shows what the app really does at launch.

Right now the runner's settle loop polls the shadow application for the next started activity. If that intent names an Activity class, it launches it with start(). It then watches the size of seen and stops once no new activity has appeared for a while. At the end it prints each activity, noting any that are finishing, along with its visible texts, and then stops the server. Under Robolectric, startService only queues the intent on ShadowApplication. No service instance exists, so onCreate and onStartCommand never run. Anything the app does inside a service is invisible to the run, and so is the fact that the service was requested.

In each pass of the loop I will drain getNextStartedService until it returns null and hand each intent to a small helper. The helper keys on the component's class name and keeps a ServiceController for each name in a LinkedHashMap, so the order in which services start is kept for printing. The first start for a name builds the controller with Robolectric.buildService and calls create(). Every start, including that first one, then calls withIntent(intent).startCommand. This matches Android, where a service is created once and receives every start.

I could instead use setup() on the controller. Doing that on every intent would call onCreate again for a service that already exists, which Android never does. Keeping the controller also leaves room for stopping or destroying it later. The helper needs an unchecked cast from Class.forName to a Service class. A service intent could, in principle, have no component. I am treating the app's own explicit intents as the normal case, though a null-component guard still needs a look. Draining services after activities in the same pass means a service started from an activity's onCreate runs in that same pass. Services do not feed into the quiet-period check, which still depends only on the activity count.

After the activity listing, I print one line per service, prefixed "== service", in the order each first started. The class comment gets a sentence saying the runner now hosts services. This is a runner, not a suite test. The real check is running it and seeing FloatWindowService and the other services listed once each, even if started repeatedly, with their work actually happening.